Many source files import the `Nullable` annotation from packages like `nq0`, `nullness` or `annotations` instead of `org.jetbrains.annotations`, which is where `NotNull` already comes from. Nullability annotations should come from one consistent, recognisable package across the codebase.

In `HiltViewModelKt`, `NotNull` is imported from `org.jetbrains.annotations` while `Nullable` comes from `nq0`. The same odd pairing appears in many other files, and a few use other unclear packages such as `nullness.Nullable` or `annotations.Nullable`. Mixing sources makes nullability hard to read, and tools that only recognise the JetBrains annotations probably ignore the others. The fix is to point every `Nullable` import at `org.jetbrains.annotations.Nullable`, to match `NotNull`.

I'll replace only the import line and leave the annotation usages alone. The simple name stays `Nullable`, so annotated parameters and returns need no edits. I need to check that the JetBrains annotations artifact is on the classpath of every module involved. I also need to check that no file declares a local `Nullable` that would clash. If the `nq0` class has no other users, it can probably go later, but that needs a look. A test is a clean compile, plus a search confirming that no imports of `nq0.Nullable` or the other variants remain.